When I send a chat message, it sometimes shows up twice: once as my own sent message and again as if someone else posted it. This seems to happen when the periodic message read comes back before the server answers my send. My own messages should never be shown as incoming ones, however the send and the read interleave, and no messages from other people may be lost in the process.

Right now `sendContent` fires the request, and the id of the sent message is only put into `mSentIds` once `onSent` runs with a successful result for the current room. The read handler filters incoming items by removing their ids from `mSentIds`; anything not found goes to `mListener.onMessageReady`. It then moves `mLastId` forward to `result.getLast()`. If a read answer lands while a send is still unanswered, the server may already include the sent message, but its id is not yet in `mSentIds`. It gets delivered as a new message, `mLastId` moves past it, and the filter never gets another chance.

I'll count unanswered sends in the engine: increment in `sendContent`, decrement in the failure callback (inside the handler post, so it happens on the same thread as the read handling) and at the top of `onSent` whatever the outcome. It probably also runs on the handler; I should check. While the count is above zero, a read delivers nothing and leaves `mLastId` alone, so the next scheduled read fetches the same range again once the id is known. The online count still updates. I prefer this to holding back items and matching them later, because re-reading keeps the code simple and uses the existing cursor. A test should cover a read that returns the sent message while the send is pending. That read must deliver nothing. A later read after the send succeeds must skip our own message and deliver the others. After a failed send, reads must start delivering again.